When the fragment's view is torn down but the fragment stays alive, for example on the back stack, the guide animation keeps ticking every 400 ms. It updates views that were just unbound. The animation should stop whenever the fragment's view is destroyed, not only on page change or full destruction.

At present guideTicker is a Runnable that calls showGuideStep(guideTick % 4L), increments guideTick, and reposts itself through handler.postDelayed every 400 ms. The loop only stops when removeCallbacks is called, and the comment says that happens in onPageSelected and onDestroy. onDestroyView calls unbinder.unbind(), which nulls the bound view fields. Between onDestroyView and onDestroy, or when the fragment sits on the back stack and never reaches onDestroy, the ticker keeps running against null views. That probably crashes or at least leaks work.

The fix is to call handler.removeCallbacks(guideTicker) in onDestroyView, before unbind, so no tick can land after the fields are nulled. I am keeping the existing removal in onDestroy, since a second removeCallbacks is harmless. That is unlike a second unbind, which throws. I also need to update the ticker's comment to list onDestroyView. If the view is recreated, the loop probably has to be restarted wherever it is first posted, and I should check that. A test should destroy the view, advance the looper past 400 ms, and confirm that showGuideStep is not invoked.